When a TT draw video ad is released before its view is ever shown, the delayed scene-3 slide-in of the ad info panel can still run later on the detached view. A released ad should stay inert, so the info container must remain hidden.

In release, UnionDrawVideoAdImpl already nulls drawViewHolder, gdtViewHolder and drawView, but it leaves ttDrawViewHolder set. The scene-3 slide-in is probably scheduled on a delay after the view attaches and looks up the TT holder when it fires. If the host releases the ad and then puts the view on screen anyway, that stale holder is still there, so the animation runs and makes adInfoContainer visible on an ad that no longer exists. The fix that fits the current pattern is to clear ttDrawViewHolder alongside the other holders. That way any delayed callback finds nothing to act on, and I don't need to add a separate released flag. I still need to check that every path that reads ttDrawViewHolder guards against null.

The test should build the ad with a scene-3 slot, take the draw view and release the ad before showing it. Then it attaches the view to the activity and idles for longer than the slide-in delay, which I take to be inside 4000 ms. Finally it asserts that adInfoContainer is still GONE.